The transaction detail screen's buy handler reads activity fields whose names say nothing: `flagUnused`, `extraOne`, `extraTwo` and `extraThree`. Yet they carry the load-failure state, the real-name verification status, the bank-card binding status and the user's real name. `flagUnused` is in fact used and drives the "network failed" toast. Give these fields names that say what they hold, with no change to behavior.

Today `BuyClickListener.onClick` first checks `activity.flagUnused`. If it is true, it shows the "网络获取数据失败,请刷新重试" toast. `NewTransactionStringCallback` sets that flag to true on failure and back to false on success, so the name is wrong. The listener then compares `extraOne` to "0" to send the user to `RealNameAuthenticateAct`. When the transfer price exceeds the total amount, it compares `extraTwo` to "0" to send the user to `NewAddBankCardSecAct`, passing `extraThree` as "real_name". `TransactionInfoCallback` fills these fields from the "shiming", "bank" and "real_name" keys. I'm renaming them to `loadFailed`, `realNameStatus`, `bankStatus` and `realName`, which match those JSON keys and the existing Chinese comments. Renaming the fields in place is simpler than adding accessor methods, since the other classes already read and write the fields directly.

The fields are package-private, so every reader and writer has to change together. That means the declarations in `NewTransactionDetail`, the two callbacks and this listener, and a project-wide search should confirm nothing else still refers to the old names. The intent extra keys "isBangKa" and "real_name" stay exactly as they are, because the target activities read them. A test should pin down that a load failure still blocks purchase with the toast. It should also check that the "0" statuses still route to the same two activities with the same extras.